The SDK's main entry point is being renamed to MyPassSdk, the name integrators call it by, and it lives in the de.altaro.android.core package. The session validation helpers still reach the session through the old SdkCore name, imported from de.altaro.android.sdk rather than the core package the rest of the SDK uses. Until they follow the rename, these helpers do not line up with the rest of the SDK. The validators should get their session from MyPassSdk and behave exactly as they do today: same checks, same warnings, same error codes.

SessionValidator2 is a set of static guards that every flow depends on. checkSdkInitialized treats a null or unrestored session as not initialised. checkDeviceRegistered looks at isActiveSession and, if it is false, shows error code 2. checkUserLoggedIn looks at isUserSession and shows code 3. A further guard reports "User already logged in." with code 4. detectDeviceClass reads the screen inches to choose between TABLET and SMARTPHONE. Each guard fetches the session with SdkCore.getInstance().getSession(). This class imports SdkCore from de.altaro.android.sdk, while the request builders such as CheckoutRequest, EligibilityRequest and RequestHeaders import it from de.altaro.android.core. The entry class is becoming MyPassSdk in the core package, so this file has to move with it.

I am swapping the import for de.altaro.android.core.MyPassSdk and pointing the five getInstance() calls at it. Keeping a thin SdkCore alias that forwards to MyPassSdk would also work, but it would leave two names for one singleton, and the validators are internal callers that can simply follow the rename. The calls keep the same shape: getInstance() followed by getSession(). Nothing else in the logic changes. detectDeviceClass still has no null check, as its comment says, and the guards that follow a successful checkSdkInitialized(true) still trust that the session exists. The "already logged in" guard calls getSession().isUserSession() directly with no initialisation check beforehand, and I am leaving that behaviour as it is.

Other callers have to follow too. The request builders are switching from SdkCore to MyPassSdk in the same pass. Several of them also move from UriParser.QueryKeys or SetUtils.StringSets to a StringSet helper, and RequestHeaders reads the version through MyPassSdk.getVersion(). I still need to check any remaining SdkCore references in files I haven't opened yet. A test should pin down that, with the session held by MyPassSdk, each guard returns the same result and raises the same message and code as before. It should also check that a null session makes checkSdkInitialized return false.